Two test helpers in the search activity tests are awkward to read. The centre-pixel helper fetches the bitmap from the drawable three separate times in one expression. The Glide wait check asserts that a negated condition is true. Both should read plainly, with no change in behaviour, so the tests are easier to follow and maintain.

In SearchActivityTest, centreColour waits for Glide, casts the ImageView's drawable to BitmapDrawable, and then calls getBitmap() once for getPixel, once for the width and once for the height. The repetition makes the one-line return hard to scan. I'll pull the bitmap into a local once and compute the centre pixel from it. That needs an import of android.graphics.Bitmap. The cast and the width/2, height/2 arithmetic stay as they are, so the same pixel is read.

At the end of awaitGlide, the check is assertTrue with !request.isRunning(). The clearer form is assertFalse on request.isRunning(), keeping the same message, "Glide did not finish in time". It fails under exactly the same condition. The polling loop before it (idle the main looper, sleep 20 ms, repeat while the request is running and the deadline has not passed) is unchanged. The imports change accordingly: assertFalse comes in, and assertTrue goes out if nothing else in the file still uses it, which I should check. No new test is needed. The existing tests exercising these helpers should pass exactly as before.